The observer that routes dashboard, card and sphere updates no longer compiles against the current project. The dashboard's bottom sheet is probably no longer typed as an AppCompat AlertDialog, the card CVV's expiry is read through an accessor that is probably gone, and the sphere state model it imports may no longer exist at that path. The build should pass again with the same behaviour: a showing bottom sheet is dismissed before a popup, the CVV expiry is read as before, and sphere state still reaches its callback unchanged.

Today the popup branch reads dashboardFragment.bottomSheetDialog into an androidx.appcompat.app.AlertDialog local. If it is non-null and showing, it dismisses it. A sheet that is closed or was never created is left alone. The card branch calls cardCvv.getExpiredIn() and falls back to 0 when getCvvDetails() returns null. Case 12 casts obj to SphereState before calling the wrapped Function1. Elsewhere in the project, fields and accessors are being renamed and retyped, such as dialog fields becoming android.app.Dialog. So these three spots probably no longer match what they refer to.

For the bottom sheet, I would type both locals as android.app.Dialog rather than cast to a narrower type. isShowing() and dismiss() are both on Dialog, so the logic does not change, and it accepts whatever concrete sheet class the field holds. For the CVV, I switch to getExpireTime() and keep the null check and the 0 default. Whether it returns a value that still fits the long local needs a check. For case 12, the value is only handed on and nothing reads it as a sphere state. So I hold it as a plain Object and drop the import, which removes the dependency on that type. One side effect is that a value of an unexpected type is now forwarded rather than failing on the cast.

Tests should check three things. A popup dismisses a showing sheet, and it leaves a hidden or null sheet untouched. expiresIn equals the CVV expiry, or 0 when there are no CVV details. Case 12 passes the exact object it receives to the callback. The unshown call sites still need a look to confirm that the callback's parameter type accepts the forwarded Object.